Across the Swing UI code, every font is set up by passing a raw integer as the style argument to java.awt.Font: 0 for plain, 1 for bold. Anyone reading a line such as the Verdana 14 heading in panel_MaticniPodaci has to remember what each digit means. These magic numbers also make it easy to slip in a wrong value unnoticed. I'd like the style arguments to use the standard named Font style constants, so that their meaning is obvious. Every label, button, combo box, text field and text area must look exactly as it does today.

In panel_MaticniPodaci's initialisation code, every component gets its font through `new java.awt.Font(name, style, size)` with a bare integer for the style. Most calls pass 0 with "Tahoma" at size 11. A few pass 1: the "Adresa učenika" and "Redni broj:" labels (jLabel16, jLabel7) and the red "-" heading jLabel1 in "Verdana" at size 14. The numbers work, but nothing in the code says what 0 or 1 means. The one-line setFont call just before jTextArea1's setText looks like a second setFont for jTextArea1, and it is just as opaque.

The cause is simply that magic numbers were used where the AWT Font class provides named style constants. Font.PLAIN is 0 and Font.BOLD is 1, so replacing 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD gives byte-for-byte identical behaviour. The family names and sizes stay as they are. The foreground colours, alignments and borders set next to these calls also stay the same.

I'll write the constants fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD, to match how the constructor is already written in every call here. That keeps each line self-contained and avoids touching the import list. I'm not adding an import or pulling shared Font instances into fields, even though the repetition of the same Tahoma 11 font suggests it. That would be a larger refactor and would change object identity between components. It would also mix a style cleanup with structural changes. I want this to be a purely mechanical, reviewable substitution. There are no other values to handle: no Font.ITALIC or combined BOLD|ITALIC values appear, and no calls use a variable style.

One edge case is making sure I map every occurrence correctly and don't flip a bold label to plain or vice versa. I'll check each style argument individually, especially jLabel16, jLabel7 and jLabel1. jTextArea1 has two setFont calls with the same plain Tahoma 11 font. I'll convert both and leave the duplication alone, since removing it is out of scope.

The same pattern is spread through the rest of the UI, so the other dialogs and panels need the same treatment for consistency. kriterijDefiniranje, panelFilterOcjene and the sample-selection dialog that imports calnoza.SM_Frame all build Tahoma fonts with 0 and 1 in the same way. I'll sweep them alike and use the same fully qualified style. Afterwards a project-wide search for `Font(` followed by a literal 0 or 1 style should come up empty. I'll still need to look for any remaining cases in files I haven't opened yet.

Testing this is mostly compile-and-compare. The project should build unchanged, and each panel should render identically to before. A lightweight check worth pinning down is that, for a handful of representative components, getFont().getStyle() and getFont().isBold() return what they did before. jLabel16, jLabel7 and jLabel1 should report bold, and a plain label such as jLabel12 should report plain. Font family and size should also be unchanged. That guards against any accidental swap during the substitution.